FunctionalClass in com.fenvovel.map.road is written against a set of short-named protobuf types and methods (ek, ea, ck, cl, and d()) instead of the standard protobuf Java runtime API. Its sibling road enums are moving to the standard runtime in the same effort, and FunctionalClass has to move with them. The goal is for the enum to build and resolve its descriptors through the regular library: the enum descriptor, value descriptors, and value map. Behaviour must stay the same, with wire numbers 1 to 5 still mapping to indexes 0 to 4.

Today FunctionalClass implements ek, exposes its value map as ea<FunctionalClass>, returns ck and cl from getDescriptor, getDescriptorForType, and getValueDescriptor, and takes a cl in valueOf. It reaches the file's enum list and the enum's value list through an unclearly named d() accessor. The meaning of each piece is clear from its use: ek is the message-enum interface, ea the enum-lite map, ck the enum descriptor, and cl the value descriptor. So I map each one to ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor, and Descriptors.EnumValueDescriptor. The two d() calls become getEnumTypes() on the file descriptor and getValues() on the enum descriptor.

I keep the edit to a one-for-one type and accessor swap rather than regenerating the whole enum. That keeps the FC_1 to FC_5 numbering, the values array order, and FunctionalClassValueMap exactly as they are. The one position that matters is the enum index in the file descriptor. FunctionalClass stays at get(2), the third enum type, per the existing comment.

Other enums in the same RoadProto file are changing together. RoadSegmentType sits at index 0, the new PointType at 3 and FeatureType at 4, and LineType now reads index 5. Those need to line up with the real declaration order, or getDescriptor returns the wrong enum. valueOf(EnumValueDescriptor) still compares desc.c against getDescriptor(). The new enums use getType() and getIndex() instead, so that comparison still needs a look.

A test should check that FunctionalClass.getDescriptor() has the name FunctionalClass. It should also check that each constant's getValueDescriptor() round-trips through valueOf back to the same constant, and that valueOf(int) for 1 to 5 agrees with getNumber().